Every screen that talks to the server builds a fresh Volley request queue for each request. Each queue starts its own worker threads, and those threads stay alive. Reopening screens like the academic adviser list keeps piling up threads. The app should reuse one queue for its whole life instead.

Right now the AcademicAdviserActivity fetch builds a StringRequest and hands it to Volley.newRequestQueue(this). That creates and starts a whole new queue, with its own cache and network dispatcher threads, every time the screen loads data. Nothing ever stops those queues. Many other activities, including Memo, Attendance, Login, BusTrack and Fees, follow the same pattern, so threads accumulate. I'll put one lazily created, synchronized getter in Utils. It builds the queue from context.getApplicationContext(), so no activity leaks, and keeps it in a static field.

Calling Volley.newRequestQueue once in each activity's onCreate isn't enough. It still creates a queue per screen instance. A subclass of Application would also work, but Utils already holds the shared helpers.

Every call site must switch over, and the now-unused Volley import goes away. A test should check that repeated calls return the same instance and that it is bound to the application context.